When an order submission gets back a reply that parses to nothing, the post-execute step crashes instead of telling the user the submission failed. An empty or unparseable reply should show the same generic failure toast as a reply whose flag is false.

In SubmitOrderTask's onPostExecute, the progress dialog is dismissed, then a non-null error is shown as a long toast. Otherwise the code calls this.activity.bodyBean.getFlag() directly. If the reply parsed to nothing, bodyBean is probably null, so that call throws on the UI thread instead of reaching the else branch with the generic failure toast. The fix is to treat a null bodyBean like a false flag: check for null before calling getFlag(). That way the existing failure path handles it, and I don't need to invent a separate error string or change the background work. The sibling tasks OrderSubmitTask and CancelOrderTask read orderSummary the same way, so they get the same guard, and their comments should say that an empty parse fails.

A test should cover three cases. With a null error and a null bodyBean, the failure toast appears and there is no crash. A true flag still sets UnFinishedOrdersActivity.refreshFlag to 1. A non-null error still takes priority.